When PDF export fails partway, for example because an entry is not numeric or a list is shorter than zoneNames, a half-written PDF is left on disk and the app still offers to open it. A failed export should leave no unfinished file behind, so users are never handed a broken PDF.

Right now the PdfWriter is created on a FileOutputStream for pdfFile, so the file exists from that point on. Everything after that sits in one try block. The catch for Exception only prints the stack trace. If it fires, for instance a NumberFormatException from a non-numeric entry or an IndexOutOfBoundsException from a list shorter than zoneNames, pdfDocument is never closed. The stream stays open and the partial file stays where it is. Going by the existing comment, onPostExecute then offers to open it.

In the catch, I'll close pdfDocument first, inside its own try/catch, since closing a half-built document can throw too. That releases the stream, and then I'll delete pdfFile. Deleting before closing could fail while the stream still holds the file. I'll leave the return value of delete unchecked. I'm not adding per-entry validation, because any exception in that long block should clean up the same way. I also need to confirm that onPostExecute checks whether the file exists rather than assuming success. The comments near the writer creation and in the catch need updating too. A test should feed a non-numeric entry and check that no file remains afterwards and that no open prompt appears.